When the balance response carries no wallet balance, the home screen and several bill-pay and cash-out screens show the literal text "null" as the user's balance. The balance field should be empty instead, so users never see "null" in place of an amount.

In HomeViewModel's balance success handler, I set currentBalance and currentBalanceWithCashBack from walletBalance and walletBalanceWithCashback with a plain toString() on the end of a safe-call chain. When data or the field is null, Kotlin's toString on a nullable receiver returns the string "null", and that text reaches the LiveData and the screen. The fix is to make the toString a safe call and fall back to String.EMPTY with the elvis operator. That turns a missing value into an empty string rather than a fake "0", which could mislead the user about their money.

The same pattern appears elsewhere: HomeFragment's cached balanceInfo path, and the VisaCardBillPayment, CashOutAmount, Ngo, EkPay, SetTopBox, NitolNiloy and CommonBillPay view models. All need the same treatment. A test should feed a success response with null walletBalance and walletBalanceWithCashback and assert that both values are empty strings, not "null". It should also check that a real number still formats as before.